The dashboard gauge misbehaves when reused. After the pointer animation resets, the next run starts from a stale angle instead of zero. When the view is measured again after its first layout, its computed height comes out wrong. Both should behave like the first time.

In the handler branch that ends a rotation, I zero mRotationAngle and mRotationTotalAngle and invalidate, but mTempAngle keeps its last value. It probably carries an intermediate angle between steps, so the next animation starts from that leftover offset. Zeroing it in the same place as the other two resets the whole rotation state together, which is simpler than clearing it at the start of every animation. Any other reset paths for these angles still need a look.

For measurement, I get the start and end points of the 150 to 390 degree arc from getCoordinatePoint. That helper probably adds mCenterX and mCenterY. On the first measure those are still zero, so the points are relative to the centre, and the height logic relies on that. On a later measure the centre has already been set, the points shift, and the height is inflated. Zeroing the centre before those calls makes the result independent of earlier layouts. This assumes the centre is assigned again afterwards, which I should confirm. A test should measure twice and get the same height, and should run two animations back to back with the second starting at zero.